The trajectory-error analysis class for TGF 2009 is misleading to read. The boolean it passes to ReadPedTrajectoriesManager is called convertInMeters, and the comments say test trajectories are read "without conversion to meters". That flag actually decides whether the Results folder is emptied and refilled before reading. Anyone checking whether benchmark and test data share units is sent down the wrong path. Please make the naming and comments say what the flag really does. While in there, drop the leftover no-op assignments and unused declarations, without changing which files are read or written.

Each scenario loop builds two ReadPedTrajectoriesManager instances. The first is for the benchmark (micro or Free_ micro) directory and the second is for the matching test directory. The third constructor argument is a local boolean named convertInMeters. It is set to true for the benchmark and, in some blocks, to false for the test reader. The comments next to it repeat the units story: one says test trajectories are read without conversion to meters, and another says they are read with the same conversion as the benchmark. From what the reader does with that argument, it decides whether the Results folder is cleared and rebuilt from the experiment directory, or whether the files already in it are read as they are. The name and the comments describe behaviour the class does not have.

The fix is a rename plus corrected comments, with no change to the values passed. In the first two blocks the test reader gets false, which means its Results folder is read in place. In the two later blocks the flag is still true when the test reader is built, which means that folder is emptied and refilled as for the benchmark. I keep every true and false exactly where it is. I only rename the local to deleteResultsFiles and rewrite the two comments to say "emptied and refilled" versus "read as they are". I could flip the values or collapse them into one constant, but that would change which files get regenerated. This task is about readability, not behaviour. The parameter name inside ReadPedTrajectoriesManager probably needs the same rename so the call site and the callee agree. That belongs to the other file and still needs a look.

There is some dead noise to remove at the same time. Near the top, idx2 is declared with a comment saying it stays 0. In that method it appears unused, since allTestDirs[0] is indexed directly. The later methods that use allTestDirs[idx2] must have their own idx2 in scope. I need to confirm that, because deleting the declaration must not break compilation anywhere it is actually referenced.

Inside the output loops, resultsFolder and microDirName are reassigned to the same literal path on every iteration. I assume each already holds that exact value before the loop, since the mkdir calls just above use microDirName. I'll check each declaration so that removing the reassignment leaves the output paths the same.

Edge cases are few, because nothing semantic changes. The real risk is accidentally turning a true into a false, or the reverse, while renaming. That matters most in the Free_ block where the flag deliberately stays true for the test reader; that carry-over is exactly what the corrected comment now states. A second risk is a resultsFolder or microDirName whose initial value differs from the removed literal. That would silently move output files.

A test should pin down two things. For each scenario block, the boolean passed to the test reader must match the current value: false in the first two blocks and true in the later two. And after a run, the Position_Error, Speed_Error and Collision/Isolation .dat files must land in the same directories as before. A directory listing or file comparison before and after on a small scenario set would cover that.